The tide model still depends on the old settings store to get the current calendar when it filters upcoming tide events. Other models are moving to the shared preference control, and tides should use it too. Every caller can then pass the same preferences object, and the old dependency can go.

Today prepareTideEvents takes a SettingsStore and calls getCalendar on it. It returns an empty list when tideEvents is null or has fewer than size entries. Otherwise it moves the calendar forward by hours and selects a window of size consecutive events starting at the first event at or after that time. Sibling models such as WeatherPhoto, LunarDate, JSONStandardTerms and NowcastMapsRemark are switching their parameter to PreferenceControl, so Tides should follow. I'll change the parameter type and get the calendar from prefControl.getHKOCalendar(). The import changes to match.

The comment points out a real risk. The code calls calendar.add directly on the returned object, so it only works if getHKOCalendar hands back a fresh Calendar on each call, just as getCalendar had to. I still need to confirm that it does. I also need to check that it returns the same timezone the old method did, otherwise the window would shift. Every caller of prepareTideEvents needs updating to pass a PreferenceControl. A test should cover the null and too-short cases returning an empty list. It should check that the window starts at the right event and contains exactly size entries. It should also check that two calls in a row give the same result, which shows the shared calendar is not being changed.